The auto-read interval for both reading screens lives in a shared static field called `MAX_RESULTS`. That name suggests a result cap, not a page-flip delay in milliseconds. The list of chapter headings from the novel scan is also stored under a misleading name, `cachedPages`. Anyone touching the auto-read settings or the chapter list has to work out what these fields hold. Both should have names that say what they contain, with auto-read behaviour and the chapter directory unchanged.

In this reading activity, `MAX_RESULTS` is the auto-read delay in milliseconds. The popup shows it divided by 1000 in `autoReadText` and uses it as the progress of a SeekBar whose max is 30. `setAutoReadInterval` takes seconds, multiplies by 1000, writes the field, bumps `transformPage`'s version, restarts auto flipping and saves the seconds through `ReaderPrefs.setAutoReadTime`. The default of 10000 is set in the `ReadModeConstants` static block. The value is also read by `Read1Activity`'s sleeping thread and by `TransformPage.autoFlipLoop`. So the only problem is the name: it says "results" where it means an interval.

I'll rename the field itself to `AUTO_READ_INTERVAL`. I won't add an accessor or a seconds-based wrapper, because every caller that works in seconds already does the ×1000 and ÷1000 conversion itself, and a rename keeps the change mechanical. The field stays a public static int in milliseconds, so the threads that read it on their next cycle behave exactly as before. While I'm in `ReadModeConstants`, `cachedPages` becomes `chapterHeadings`. It holds the `Chapter` entries that `NovelPage2` fills from heading matches, not pages.

Every reference must move together, or the build breaks. That means this file's popup and setter, `Read1Activity`'s popup, setter and sleep call, `TransformPage`'s sleep and its doc comment, and `NovelPage2`'s rebuild. Any other reader of `cachedPages`, probably the chapter-list screen, still needs a look. A test should check that the default is still 10000, that setting 8 seconds stores 8000 and saves 8 to prefs, and that the heading scan still fills the renamed list.